The shared list helper in com.pf.common.utility is being renamed, and ListUtils is going away under its new name. The looks panel for editing hand looks still imports ListUtils and calls its concat to build the "My Looks" tab, which joins the custom looks from storage with the template looks. Once the old class is gone, this panel no longer compiles. It needs to point at the renamed helper so that the project builds again. The My Looks list, its delete handling and its edit mode must behave exactly as they do now.

Right now the MyLooksTab constructor and the delete path both build an EditableLookAdapter from ListUtils.concat. Its first argument is TemplateManager.findAllOrdered(LOOKS, CUSTOM, true) and its second is LookCatalog.loadTemplateLooks(). After TemplateManager.deleteItem, the delete path rebuilds the adapter from storage, attaches it to looksGrid, sets deleteClickListener again, and turns edit mode back on only while getItemCount() is greater than 0. The helper is moving from ListUtils to Lists2 in the common utility package. That is the only reason this file has to change.

The fix is mechanical. I swap the import, and I swap both concat call sites to Lists2.concat with the same arguments in the same order. I could factor the repeated concat expression into a small local helper, since it appears twice. I'm not doing that here, so this stays a pure rename and reviews cleanly alongside the other files that are switching over. One thing I still need to check is that Lists2.concat has the same signature and ordering as the old method. The custom looks must still come before the template looks, because the grid order and delete positions depend on it. I also want to know whether concat returns a new list or a view, in case the adapter mutates it.

Other callers of ListUtils across the project have to move in the same change, or the build breaks somewhere else. For testing, a compile is the main check. Beyond that, I should confirm that My Looks shows custom looks followed by template looks, and that deleting an item keeps the delete listener working.